Several home-screen behaviours are wrong. Pressing Back on the plain home screen, with no drawer, sidebar, folder or widget panel open, closes the launcher instead of doing nothing. A gesture set to open the edit overview shrinks the pages but leaves out the edit bar, and Back then does not leave the overview. When the desktop is faded out, the search bar stays visible. The drawer menu's desktop and drawer settings items both open the top settings page instead of their own pages. An app started by a gesture never shows in the drawer's recent row. All of these should behave as users expect.

Right now `onBackPressed` ends a drag or closes an open folder. In every other case it falls through to `super.onBackPressed()`. When the dispatcher has registered callbacks, such as the sidebar or the widgets panel, one of them handles Back. When none is enabled, the activity's default runs, and that finishes the launcher. I'll only call super when `getOnBackPressedDispatcher().hasEnabledCallbacks()` is true, so a plain home screen just stays. I'd rather not register an always-on fallback callback that swallows Back. It would have to be ordered after the sidebar and widgets callbacks, and the one-line guard says the same thing more plainly. I'll update the doc comment to match.

For the overview opened by a gesture, the gesture path calls `Workspace.showOverviewMode(true)` directly. That sets the state and scales the pages, but it skips `Launcher.showOverviewMode`, which shows `overviewPanel` and enables the widgets Back callback. The fix belongs in Workspace: when asked to enable while the overview panel isn't visible, it hands off to `launcher.showOverviewMode(true)`. That creates a loop, because `Launcher.showOverviewMode` calls back into `workspace.showOverviewMode(true)`. So in the Launcher I have to make the panel visible before that call. Otherwise the visibility check fails again and the two methods recurse forever. Moving `overviewPanel.setVisibility(View.VISIBLE)` to the top of the method breaks the loop. With the panel shown and the Back callback enabled, Back leaves the overview through the existing path.

`createWorkspaceStateAnimation` fades only the workspace, hotseat and page indicators. I'll add `searchDropTargetBar` to that array so it hides and shows with the rest. The loop already skips null views, so a layout without the bar is fine.

`openDesktopSettings` and `openDrawerSettings` both pass null as the title argument to `SettingsActivity.startSettingsActivityWithTitle`. I'll pass the class names of `DesktopPreferences` and `DrawerPreferences`. Going by how the settings test reads it, the activity then opens that page over the top page, so Back still returns to the top page. The existing top-level page test needs to adjust for that: it first sees the desktop page and backs out of it.

`onAppLaunched` is empty today, so gesture launches are never counted. The drawer's recent row comes from `DrawerSortByFavoriteManager`, and the gesture code doesn't hand over the component it started. I'll override `startActivity(Intent, Bundle)` to remember `intent.getComponent()`, then record that component with `recordLaunchAsync` in `onAppLaunched`. I'm assuming the one-argument `startActivity` delegates to this overload, which I think it does. Changing every gesture call site would be more invasive. Some edge cases still need a look. An implicit intent leaves the remembered component null, so I need to check how `recordLaunchAsync` handles null. I should also check that `getLauncher(context)` can't return null on this path. Starts that go through `startActivityForResult` won't update the remembered component.

Tests should cover each case. Back on a freshly started launcher must not finish it. A swipe-down gesture set to the overview should give state OVERVIEW with the panel VISIBLE, and Back should return to NORMAL with the panel GONE and the launcher still running. The drawer menu's settings items should open their own pages. A swipe gesture that starts a camera activity should make that app appear in the drawer's recent row.